The test for the e签宝 explanation screen only checks that the help text contains "e签宝". That passes even if the screen shows the wrong or a garbled text. It should confirm that the help view shows exactly the electronic-signature content the backend serves, once rendered from HTML.

Right now the test moves from the upload form to `ZhiMaEQBExplainActivity`, waits until `Tv_Help` is non-empty, and asserts only that the text contains "e签宝". That is a weak check. Any text with that word passes, including the wrong content block or raw HTML tags left in the output. The backend test double, `BackendServer`, probably holds the content map the app reads from. I would rather compare against that source than hard-code another literal that could drift from the fixture.

So I pull the `EqbElectronicSignature` string from the `smContents` object in `BackendServer.state()`. I render it with `Html.fromHtml` and assert it equals the view's text with `assertEquals`. This pins down two things: the activity picks the right key, and it renders the string as HTML rather than showing it raw. I still need to check that `Html` and `assertEquals` are imported. I also need to check that the activity uses the same `fromHtml` variant, because flag differences could change spacing in the output.